When the QR scanner comes back with an OK result, the result handling expects the add-contact screen to supply the follow-up step, but the screen does not. The wanted outcome is that it does, and that the screen closes shortly afterwards, as it does today.

According to its documentation, ResultCallbackDispatcher handles kind 4, the scanner's OK result, by running a suspend step that belongs to AddContactFragment. AddContactFragment has no such step, so that branch probably fails to resolve. The expected behaviour is stated as matching ScanQrCodeResultCallback: about 100 ms later the screen is left. I'll add a nested class that implements suspend (CoroutineScope) -> Unit. It holds the fragment, accepts a continuation it never uses so its constructor has the shape the dispatcher calls, calls delay(100L), and then triggers a back press.

I use the activity's onBackPressedDispatcher rather than finishing, which the sibling step for CardAddContentActivity does. This is a fragment, and a back press probably pops only this screen and leaves the host activity running. If the fragment is detached when the delay ends, activity is null and nothing happens. A test should check that the back press fires once after the delay, and that a detached fragment causes no crash. The exact call site in the dispatcher still needs a look.